The Robolectric test base class is too thin to test the home, wallet and account screens well. Its waiting helpers watch for one particular effect, such as a toast or a started activity, and stop there. So a test can't show that a screen did nothing, and it can finish while replies from the stub server are still in flight. Tests also repeat the same setup: logging in, seeding game times or users, reaching into list rows and dialogs. I want helpers that let these tests read plainly and give the same result every run, including for "nothing happened" outcomes.

Right now `launch` and `snackbar` call `idle()` once. `toast()` waits until `ShadowToast.getTextOfLatestToast()` is non-null. `next()` waits until `peekNextStartedActivity()` is non-null. Each of these polls for an effect. That breaks down in two ways. If the screen is meant to show no toast or start no activity, `waitFor` never sees its condition hold, so the helper can't return null. And when a screen fires several calls to the stub server, a single `idle()` can run before the replies come back. The later callbacks then land after the assertion, or leak into the next step.

The real signal is whether Retrofit still has calls running, not whether some UI effect has shown up. The app's client comes from `APIClient.getClient()`. Its `callFactory()` is probably the OkHttpClient, and the OkHttp `Dispatcher` exposes `runningCallsCount()`. I'll write `settle()` on top of that. It waits while any call is running, then idles the main looper. If a callback started a new request during that idle, the count is above zero again and the loop goes round once more. It ends only when nothing is in flight after an idle.

`launch`, `toast`, `snackbar` and `next` will all call `settle()` first and then read state directly. A missing toast or activity then comes back as null, with no hang. `nextName` wraps `next` and returns null for no intent, so tests can compare class names in one line. The cast to OkHttpClient needs checking: I should confirm that APIClient builds Retrofit with a plain OkHttpClient and not some other call factory.

Snackbars need extra care. After the replies are in, I'll also advance the main looper clock by 500 ms before reading `snackbar_text`. That gives the show animation time to finish and lets an older snackbar be dismissed, so the test reads the current message and not a stale one. The 500 ms figure needs a check against the Material animation timing. Toasts keep their reset-after-read behaviour, so each call sees only newer toasts.

For the repeated setup I'll add a few helpers. `home()` logs in the seed user 1 and launches MainActivity. `gameTimes(game, open, close)` sets `open_time_advance` and `close_time_advance` on a seeded game, so a market can be forced open ("23:59:59") or closed. `user(index)` returns the seeded user JSON, so tests can change the balance or wallet_list and read it back. `row(activity, list, position, id)` gets a view from a RecyclerView row through the layout manager's `findViewByPosition`. That means the row has to be laid out on screen, which is fine for the short lists in the seed. A `text(Dialog, id)` overload covers dialog contents. These need imports for Dialog, RecyclerView, APIClient, Duration, and okhttp3's Dispatcher and OkHttpClient.

The tests should pin down the following. The home screen shows the seeded balance and the game rows. After a refresh it shows the updated balance, which proves `settle()` waits for the reply. A closed market gives the "Market Closed" snackbar and later validation snackbars replace it. A bid leads to a toast and the balance drops to 900. Starting with nobody logged in goes to LoginActivity through `nextName`. Existing tests that depended on the old polling `toast()` and `next()` should still pass, since `settle()` covers the same replies.